The remote-control test covers sending a learnt IR key to the Living TV, but nothing covers a key that has not been learnt yet. In that case the page should ask whether to set the key up, and confirming should open the page it names. That flow is untested today, so a regression would go unnoticed. Extend the test to exercise the ask-and-open path end to end.

The existing test opens the remote editor, presses a key that is already learnt and checks that "IR key 3 of Living TV sent" is printed. It stops there. The other path is when the web page calls the plugin's popupMessage action for a key with no code. That should start a prompt screen, and its OK button should launch DestinationActivity with the page's URL in "myurl". None of this is pinned down. I take the page URL from the editor's own intent ("myurl") so the test needs no hard-coded address. I then drive FTP2PApi directly with execute("popupMessage", …) rather than scripting the web view, which keeps it independent of page JavaScript.

The plugin needs a Cordova interface before execute works, so I call initialize with a CordovaInterfaceImpl built on the editor and pass a null web view. Whether popupMessage ever reaches for the web view still needs a look. The prompt may start asynchronously, so I poll getNextStartedActivity with AppRun.waitFor for up to 5000 ms. I expect ToSetIrButtonActivity to be that activity. I build it from the captured intent, click textView_ok, and assert two things: the next started activity is DestinationActivity, and it carries the same "myurl" as the editor. A prompt pointing at the wrong page would fail on that second assertion.